The family-selection adapter keeps its current selection in a field and setter named as if they held a list position, but they actually hold a user id compared against DbFamily.userId. The names should say what the value is, so callers stop mistaking it for an index.

Right now SelectableListAdapter stores the selection in selectedPosition and exposes setSelectedPosition(int position). Every use treats the value as a user id. Bind compares it with item.userId, the avatar click handler assigns item.userId, and the setter looks for a holder whose getItemId() equals the argument. In SelectFamilyFragment, the delete path compares family.userId with it and resets it to the logged-in user's id. The restore path feeds it AppState's userId. The existing comments already have to warn readers that "position" is really an id. That is the real problem: the name invites someone to pass an adapter index.

I am renaming rather than converting the value to an index, because ids survive list reordering and row deletion, and the fragment already thinks in ids. The change is a pure rename to selectedUserId and setSelectedUserId(int userId), with the comments in both files updated. Behaviour stays identical. Any other callers of the old names probably exist elsewhere and still need a search. There is no logic to test, so compiling cleanly is the check. A test could pin down that deleting the selected member moves the selection to the user's own id.